CurrencyProvider passes the lazy thread-safety mode through the opaque `bv.e_2` type. Nobody reading it can tell this is Kotlin's standard `LazyThreadSafetyMode`. The onboarding code should name the real Kotlin types, matching the fragments being cleaned up the same way, so the code reads clearly.

CurrencyProvider reads the saved "COUNTRY_SELECTED" string from LoginPreferences. It gets LoginPreferences through `fo.b_2.Y`, called with a `DependencyFactory` and the `SYNCHRONIZED` constant of `bv.e_2`. The same `e_2.SYNCHRONIZED` and `e_2.NONE` values feed the lazy view-model delegates in EditedOrderFragment, TrackedOrderDetailsFragment and OtpFragment. In those files they are being replaced by `LazyThreadSafetyMode`, so `e_2` is probably that enum. Leaving it unnamed here keeps the onboarding file inconsistent with the others.

I swap the import for `kotlin.LazyThreadSafetyMode` and reference `LazyThreadSafetyMode.SYNCHRONIZED`. I keep the same mode, so the lookup stays synchronized. `fo.b_2.Y` is untouched, but I still need to confirm its parameter type accepts the Kotlin enum, or compilation breaks. Any other `bv.e_2` uses elsewhere in the project still need a look. A test should check that the saved country string is still read and the provider is still built with LoginPreferences available.